Calling getLongQueryParam on UriParams with a default value has no effect. When the parameter is missing or is not a number, the method always returns 0 and never the caller's default. Callers need their supplied default honored, so that a missing or malformed parameter yields the fallback they chose.

Right now getLongQueryParam takes a defaultValue argument but never reads it. It asks getQueryParam for the value with a hard-coded "0" fallback. If Long.parseLong throws, the catch also returns 0L. The PatchProxy dispatch arrays pass Long.valueOf(0L) in the default slot too, so any redirected implementation gets the wrong argument as well. The comment above the method even documents the 0 fallback. So the parameter exists, but every path ignores it.

The fix is to use defaultValue in all four places. The missing-parameter fallback becomes String.valueOf(defaultValue), so it round-trips through parseLong. The catch returns defaultValue. Both PatchProxy arrays carry Long.valueOf(defaultValue). The comment should say it falls back to defaultValue.

Callers that pass 0 see no change. Those passing other values probably expect the new behavior, though each call site still needs a look. Tests should cover four cases: a missing param returns the default, a non-numeric value returns it, a valid number is parsed, and a negative default such as -1 comes back unchanged.